The endtable's collision and selection shape is wrong for every facing. Several of its boxes have their corners written largest-first on one or more axes. The code comment says that ordering describes the same box, but the shape factory does not seem to treat it that way. As a result, parts of the table (the top slab, the apron and the legs) probably contribute nothing to the hitbox. Players can walk through or fail to target parts of the table. I want each facing to produce the full intended shape, with the same footprint and leg placement as described.

The shape method builds the table from four cuboids per facing with `Block.func_208617_a` and merges them with `VoxelShapes.func_216384_a`. It then shifts the result by the block's offset through `func_197751_a`. The layout is laid out in the comment above the method. A top at heights 14..27 spans -16..32 on one horizontal axis. An apron sits at 9..14. Two legs run from 0 to 9 at opposite ends, and each facing mirrors or rotates them. Every facing passes at least one box with a "from" coordinate larger than its "to" on some axis. Examples are 30 before -14, 24 before -8, and 17 before -1. The default branch's top, (32, 14, 24) to (-16, 27, -8), is swapped on both horizontal axes.

The comment ends by claiming that swapped corner pairs describe the same box, and that claim is the root of the problem. From what I can tell, the box factory takes its arguments as min then max and does not sort them. A box whose max is below its min on any axis probably collapses to an empty shape rather than the intended volume. So the merged shape for a facing can lose its top, its apron, or a leg, depending on which boxes are inverted. For the default facing, every box is inverted on at least one axis, so the shape may be almost nothing. The comment's sentence is exactly what misled the authoring, so I am removing it. The rest of the comment stays accurate, including the example that north's leg at x 26..29 mirrors to -13..-10 about x = 8.

I could wrap the factory in something that sorts each pair before building the box. That would hide the mistake, though, and it would leave the literal numbers misleading to anyone reading them. I prefer to rewrite each box with its smaller coordinate first on every axis. The covered volume stays what the numbers already imply, and each call then reads as a plain min/max box that can be checked against the comment. No coordinate value changes, only its position in the call.

A few edge cases need care. Some boxes are already correct, such as EAST's leg at z -12..-9 and WEST's leg at z -13..-10, and those stay as they are. Others are swapped on only one axis. An example is NORTH's fourth box, where z runs 17 to -1 while x is already -12..-9. I have to check each axis separately rather than flip whole triples. After normalizing, the top and apron boxes for NORTH and default come out identical, and so do those for EAST and WEST, which is what a symmetric top should give. Only the leg positions differ between the facings. The offset translation at the end is untouched.

The same authoring slip appears in other shaped blocks in the mod, including the hoglin skull, the ice spikes, the spike pick and the stronghold fountain. Those need the same corner ordering, and any further hand-written shapes probably deserve a look too.

A test should pin down two things. First, for every facing, each constituent box must have min not greater than max on all three axes. Second, the resulting shape for each facing must be non-empty, and its overall bounds must match the expected extent. That extent is the top's span from -16 to 32 along the long axis, heights 0 to 27, and -8 to 24 across. A check for a point inside a leg, for example, would also confirm that the legs land at the mirrored positions the comment gives for NORTH versus default.